ViewModelBase is not an androidx ViewModel, so an activity's or fragment's ViewModelStore cannot own it or clear it, and its closeables are only released when something calls its own teardown. It should be a real ViewModel: cleared by its owner, closing its closeables and then calling onCleared, with keyed closeables findable by key.

Today ViewModelBase is a plain abstract class holding a nullable CloseableRegistry. addCloseable and putCloseable both feed that registry, getCloseable reads keyed entries back from it, and the documented teardown method ends by calling onCleared. Nothing ties it to the androidx lifecycle. I will make it extend ViewModel. In init I register a single AutoCloseable with super that closes the registry, so the store's clear closes our closeables before onCleared runs. addCloseable becomes an override that still routes into the registry. The nullable field and safe calls stay, probably because an override can be reached before the field is set.

For keyed closeables I route putCloseable to ViewModel's addCloseable(key, …) and drop our own getCloseable, so the inherited getCloseable(key) finds them. onCleared becomes a public override, because ViewModel declares it protected and probably outside callers still call it. Callers of the old getCloseable need a check against the inherited signature. The module also needs the lifecycle-viewmodel dependency. Tests should check three things: clearing through a ViewModelStore closes unkeyed and keyed closeables and then calls onCleared; putCloseable then getCloseable returns the same instance; and what happens when a key is reused, which probably follows ViewModel's own rules.